The XlsValidation class depends on a converter class with an unreadable name, sprZKA. That class translates data-validation enums (alert style, allowed cell data type, comparison operator) between the public API and the internal model. The opaque name makes the validation code hard to read and maintain. The converter is being given a descriptive name across the package, so XlsValidation should refer to it by that name. Validation behaviour must not change: the same getters and setters should convert values exactly as they do today.

Today XlsValidation imports sprZKA from com.spire.xls.packages and calls its static methods in six places. setAlertStyle uses spr___213, setAllowType uses spr___154 and setCompareOperator uses spr___171. Each setter calls only when the new value differs from the current one, and the result goes to the internal object in spr___4. getAlertStyle, getCompareOperator and getAllowType wrap the internal values through spr___128, spr___146 and spr___222 to return AlertStyleType, ValidationComparisonOperator and CellDataType. Nothing is wrong with this logic. The issue is only that sprZKA says nothing about its job, which is mapping enums between the API and the internal representation.

The converter class is being renamed to ApiEnumConverter in the same package, alongside other readable-name changes in the codebase, such as StaxXmlReader and WorkbookColor. Once that rename happens, the sprZKA import here will no longer resolve. I will change the import and every call site to ApiEnumConverter. I will keep the method names spr___213, spr___154, spr___171, spr___128, spr___146 and spr___222 exactly as they are, because renaming them would spread to every other caller. Adding a forwarding alias class under the old name would only keep the opaque name alive. The setters keep their change-detection guards, and the getters keep calling the same internal accessors.

Other callers of sprZKA across the project probably need the same update, and I still need to search for them so the build compiles. For a test, I would set each of the three properties to every enum value, read it back, and check the round trip. I would also check that setting an unchanged value still skips the internal setter, as it does now.